The HTTP uploader keeps a list field named `partBodies`, but each entry in it holds only one file's multipart header lines, never the file content. The name misleads anyone reading the code that computes the content length or streams the parts: it looks as if file bodies were buffered in memory. It also hides why four extra bytes are added for every entry. Rename the field so it says what it holds. Behaviour, byte counts and progress reporting must stay exactly as they are.

Right now collectParts writes each file's part header into a ByteArrayOutputStream, ending with a CRLF, and stores the bytes in `partBodies`. Its own comment says the blank line before the content comes later, from writeFiles. getContentLength adds each entry's length plus 4 for the two CRLFs, then adds the closing boundary. writeFiles writes the entry at `partIndex`, writes a CRLF, streams the file, writes another CRLF, and adds the entry length plus 4 to `bytesSent`. The content is never kept in the list. Only the name is wrong, so a reader who trusts it will misjudge the memory cost and the length math.

I'm renaming the field to `partHeaders` everywhere it appears: the declaration, the constructor, the add in collectParts, the loop in getContentLength, and both reads in writeFiles. I considered leaving the name and adding a comment, but the comments near the uses already say "header". The field name is what contradicts them, so renaming removes the mismatch instead of explaining it. The field is public, though, so other code might reference `partBodies`. I still need to search the project before renaming it. The same clean-up renames `ListEntry.parse2` to `parse` and updates FtpClient, WindowsListEntry's comment and ListingTest, so doing this rename in the same pass fits.

Nothing about logic changes. `partIndex` still advances only for files, in the same order as collectParts. A test worth having checks that getContentLength equals the bytes actually written, for example header sizes 150 and 160 with boundary "XYZ" giving 327. Such a test should pass unchanged before and after the rename.